On the spot screens, removing a plant leaves the other buttons acting on the old status until the screen reloads. The produce icons also stay visible. Tapping an action shows "当前景点未开放" even when the dialog then opens, and network errors pass silently. After removal the screen should reflect that nothing grows there, and failures should be reported to the user.

In this activity's click handler, when the dialog exists and code is not 200, it toasts "当前景点未开放" before checking viewBean. If viewBean is loaded, the dialog then opens anyway. The toast comes first and wrongly, so I'll drop it there and leave the not-open message to the branch where viewBean is null. onSuccessTreesChange hides only the plant views via setViewGone and clears hadPlant on a code 1 result. It leaves the bean views shown, and viewBean, code and msg keep their stale values. Patching those fields locally would only guess the server's state. Calling plantOperatePresenter.viewShow again with dataBean's id and token makes the server state the truth. I'll also call douViewGone, and make onError toast e.getMessage() instead of doing nothing.

The sibling spot activities need the same edits. Where viewBean is static, it becomes an instance field so a fresh screen can't inherit an older spot's value. A test should check that after removal the reload's toast, "当前景点还未种植", appears and the plant view is hidden. It should also check that a spot opened offline shows the error message and treats its buttons as not open.